Some classes have moved from the com.th.kjjl package to com.quaberio.kjjl. These include RxView and the Q&A activities ChatQuestionActivity and QADetailActivity. Adapters and dialogs that still import the old paths will not compile. Every caller needs to point at the new package so the build works again.

This adapter imports ChatQuestionActivity and QADetailActivity from com.th.kjjl.ui.qa, and RxView from com.th.kjjl.widget. Those classes now live under com.quaberio.kjjl, the same root already used for QuestionInfoBean, so the stale imports fail to resolve. A mixed state is already visible: QABean is still imported from com.th.kjjl.ui.qa.model, while QuestionInfoBean comes from com.quaberio. I only touch the imports whose classes actually moved. QABean, BaseAdapter, R, the binding, DateUtils and ImageUtils keep their current paths.

I fix the import lines and leave the class bodies alone, since nothing else about these types changes. The RxView import also appears in many other adapters and dialogs, such as PayDialog, LiveChatMoreDialog and LivePjDialog, and all of them need the same fix. Some of those keep other com.th.kjjl.widget imports like TextTagView, which stay as they are. The real check is a clean compile, and I should probably grep for any remaining com.th.kjjl.widget.RxView or com.th.kjjl.ui.qa activity references.